The reporting helpers that send count events pass the event stage and result as bare numeric strings such as "4", "5" or "12". The same digit means different things in different positions: "5" is a click stage in one call and a material-download failure in another. Nobody can tell which event a helper reports without a lookup table, and a typo would silently misreport. I want every stage and result code given a readable, shared name and used everywhere counts are built, with exactly the same values sent to the server as today.

Right now each static helper in HouyiCountEngine builds a HouyiCountParameters from the ad position id, an ad id or null, a stage string and an optional result string, and then hands it to countSelf. The stage and result are literals. countAdClick sends "5" with no result. countAdDisplayTry sends "3". The three display outcomes share stage "4" with results "4", "5" and "6". The app pre-download helpers send "8", or "9" with "11" or "12". The consult helpers in InnerAdCountUtil follow the same pattern with "1", "2", "6" and "7" and their own result codes.

The codes themselves are not wrong. The trouble is that they can't be read. "4" is both a stage and a result code, and "5" is both the click stage and the material-download-failure result. A reviewer who wants to check that countAdMaterialDownloadFail really reports a download failure has to know the server's code table. The meaning is split between the Chinese log message and the method name, and the literal says nothing.

I'll give each code a name in ADLoadState under com.cyveto.houyi.constants. Stage codes get a TIME_ prefix, such as TIME_AD_CLICK, TIME_AD_DISPLAY_RESULT and TIME_APP_PRE_DOWNLOAD_TRY. Result codes are named for the outcome, such as AD_DISPLAY_SUCCESS, MATERIAL_DOWNLOAD_FAIL, MATERIAL_DISPLAY_FAIL and APP_PRE_DOWNLOAD_SUCCESS. I also considered an enum, or changing the HouyiCountParameters constructor to take typed values. Either would reach into the parameters class and whatever serialises it, which probably turns these strings straight into request fields. Named string constants let the constructor stay as it is and keep the wire values identical. While I'm in each helper I'll drop the throwaway local and pass the new object straight to countSelf. That is purely cosmetic and does not change which countSelf overload runs.

What matters most is that every constant holds exactly the literal it replaces. Because the same digit means different things, I must not merge "4"-as-stage with "4"-as-result, or "5"-as-click with "5"-as-download-failure, into a single constant. Each role gets its own name even when the values collide. The null result arguments for the "try" and click events stay null. The existing comment still holds: these helpers go through countSelf(HouyiCountParameters), which only rejects null, so an empty adPositionId is not caught here the way it is in the four-string overload. Nothing in this work touches that path.

InnerAdCountUtil in the ad.net package builds the same kind of parameters for consult and pre-download-consult events. It needs the same treatment in the same pass, with TIME_CONSULT_TRY, TIME_CONSULT_RESULT, CONSULT_SUCCESS, AD_SUCCESS_NULL, CONSULT_TIME_OUT, AD_RECEIVE_FAIL, AD_PARSE_FAIL and the pre-download-consult names. That way no bare codes are left in either reporter. Other places that construct HouyiCountParameters with literals, if there are any, still need a search.

A test should pin the values down. For each helper in both classes, capture the HouyiCountParameters handed to countSelf and assert its stage and result equal the old literals. For example, countAdDisplayFail must still yield "4" and "6", and countAppPreLoadSuccess "9" and "11". A separate check on the constants would catch anyone later editing a value, and would confirm that the colliding pairs still hold their intended numbers.